When a run asks for its command line to be saved to a replay file and that file cannot be written, for example because its directory does not exist, the run still reports success. The failure should be logged and the run should end with an error code, so users know the replay file is missing.

Right now FileUtil.writeContent opens a FileOutputStream, encodes the content with the given charset, and writes the buffer through the channel until nothing remains. Any IOException is caught and dropped. The comment even admits that the caller cannot tell the write failed. So when MimbExecutable writes the commandLineFile, a bad path passes silently and the run reports success without any replay file. I could rethrow the exception. A boolean return is simpler, though: it keeps the method's no-throw contract, and callers that don't care can ignore the result. The method returns true after the write loop and false from the catch. The finally block still closes the stream.

MimbExecutable then checks the result. On failure it logs GENERAL_ERROR with "cannot write " plus the path and returns an ErrorResponse with ERROR_EXE. Other callers of writeContent still need a look to decide whether they should check it too. The test should point commandLineFile at a file inside a directory that doesn't exist, then assert ERROR_EXE and that the output contains the "cannot write" message.